The network callback hook in com.kyleduo.pin.net.callback is named ValueFilter. The name no longer says what the object does, because it handles errors for response callbacks. It should be renamed to ErrorHandler across the codebase so readers of every callback understand its role.

UserInfoCallback extends BaseResponseCallback<UserInfo>. It takes a LoginFragment and a ValueFilter, passes the ValueFilter to super, and imports it from com.kyleduo.pin.net.callback. The type's job is handling errors, so the old name misleads anyone reading the callback. The rename is a mechanical type swap to ErrorHandler in the import and the constructor signature. Behavior stays the same. I keep the parameter name valueFilter as it is. Renaming it too would be tidier, but it would widen the edits in every file except LoginRequestCallback, whose parameter is named dataNotify, for no functional gain.

The same swap has to happen in every sibling callback: LoginResponseCallback, LoginRequestCallback, BoardPinDeleteCallback, CategoryCallback, CategoriesCallback, LatestPinsCallback, BoardPinListCallback, DrawerPinsCallback, FollowingBoardsCallback, PopularPinsCallback and FollowingPinsCallback. The type itself and BaseResponseCallback's constructor also have to be renamed, and the call sites that build these callbacks probably need a look. A clean compile is the real check. Existing network-error paths in LoginFragment should behave as before.